TaggedHolder handles cancellation through a project-specific CancelListener interface. For every kind except the animator kind, it expects its value to be an unclearly named Q_2 type. Callers that work with androidx CancellationSignal cannot register a TaggedHolder as a listener or hand it a standard signal. TaggedHolder should act as a standard cancellation listener and forward cancellation to a real CancellationSignal, so it works with platform-style cancellation.

Right now TaggedHolder implements CancelListener and overrides cancel(). For kind 17 it ends the held Animator. For any other kind it casts value to Q_2 and calls a() on it. Q_2 is an opaque type with an unclear name, and CancelListener is our own interface, so nothing built around CancellationSignal can use this class. I want TaggedHolder to implement CancellationSignal.OnCancelListener instead. Its onCancel() keeps the kind 17 animator branch and otherwise casts to CancellationSignal and calls cancel(). I am keeping the existing dispatch-by-kind shape instead of restructuring the class, so the behavior for the animator kind stays the same. The non-17 branch still assumes a signal and will throw on a mismatched value, just as before. The Q_2 import goes away.

Call sites that invoke cancel() on a TaggedHolder, or that build Q_2 values for it, probably need updating too. In the test, the existing cancel case should call onCancel(). It should check that the animator's end listener fires exactly once, and that a fresh CancellationSignal passed with kind 0 reports isCanceled afterward.